Several stat-reporting paths hand their work from the main thread to the IO dispatcher through an Rx helper, imported as `io.reactivex.y_2`, whose calls are named `q`, `C` and `x`. These names say nothing about what happens: it is hard to tell that a one-shot job is being created, moved to a background scheduler and started. This matters because anyone changing threading or error handling can easily misread these calls. The calls should use the standard, readable RxJava 2 `Single` API. Reporting behaviour must not change: main-thread callers offload to IO, other threads run inline, and failures are only logged.

In `ChannelToolTipUtils`, both `statDismissTipsByClick` and the show-stat method check whether they are on the main looper. If they are, they wrap the work in a `Callable` and pass it to `y_2.q(...)`, then call `.C(Dispatchers.IO.asScheduler())` and `.x()`. Otherwise they run the same `runCatching` block inline. The callable builds `ChannelTipsClickUnit` or `ChannelTipsShowUnit` through `primaryConstructor`, initialises and fires the stat, and logs any failure under "ModelStat". The problem is only readability. The chain is really "create a single-value source from a callable, subscribe on the IO scheduler, subscribe with no consumer", but the unclear names hide that.

I plan to write it as `Single.fromCallable(Callable { ... }).subscribeOn(Dispatchers.IO.asScheduler()).subscribe()`. The `Callable` wrapper and the `kotlinx.coroutines.rx2.asScheduler` bridge stay, so the threading stays the same. I am deliberately not switching to a coroutine launch. Although `Dispatchers.IO` is already used here, that would change cancellation and error semantics, and it would spread across many call sites. The same pattern appears in `InterestAreaView`, `WallpaperSpecialDefaultFragment`, `CyviRixChildModeVH`, `LargeImageVHAgent`, `ActivityCollectDoneDialog`, `AdDownloadServiceImpl`, `SlideStatManager` and `RefererStatReporter`, and probably elsewhere. So the import and every call site move together, otherwise the build breaks. Before I commit, I still need to confirm that `y_2.q`, `C` and `x` really behave exactly like `fromCallable`, `subscribeOn` and a bare `subscribe`.

There are two edge cases. First, `fromCallable` rejects a null return, so each callable has to return a non-null value. A Kotlin `Result` or `Unit` is fine, but helpers such as `fireStat()` or `buildAbcInfo` need a check. Second, a bare `subscribe()` sends any error that escapes to the RxJava global error handler, which is why the `runCatching` guards must remain. A test should pin down three things. On the main looper the unit is built and fired off the main thread. On a background thread it fires inline. A throwing constructor or fire call is logged and never crashes.